The data binding implementation classes put raw integer resource ids into their view-to-slot tables. When the resource table changes and ids are renumbered, these numbers go stale and views get bound to the wrong slot or not at all. The bindings should use the symbolic view ids, so they stay correct across rebuilds.

FragmentMySeekJobRecomendBindingImpl fills sViewsWithIds with six hard-coded integers such as 2131298589, mapped to slots 1 through 6. Those numbers are only valid for one particular resource table. Once the layouts or the id set change, aapt can assign different values, and the lookup silently misses or grabs the wrong view. I'll import com.renreren.application.R and replace each literal with its named id, from R.id.titleBar through R.id.rv_orders1. The slot numbers stay exactly as they are, so the field assignments in the constructor don't change. I'm choosing names over simply refreshing the numbers because refreshed numbers would go stale again on the next resource change.

The same pattern appears in other binding impls, including FragmentBrokerNewBindingImpl and ActivityBrokerMyIncomeBindingImpl, so they need the same conversion. Shared ids like bt_recommend and line_temp0 must resolve to the same R.id entry in every class. A test should inflate each layout and check that every binding field is non-null and is the view with the expected id.